The main menu's advertisement rotation keeps running after the main pager fragment's view is torn down. Its timer keeps firing against a view that no longer exists and holds the fragment in memory. Rotation should stop whenever the fragment's view goes away.

Today the fragment schedules `advTask` on `advTimer` with `scheduleAtFixedRate`. The delay and period are the configured main-menu advert sleep time in seconds, multiplied by 1000. Nothing ties that timer to the view lifecycle. When the view is destroyed, for example on the back stack or in a pager, the fragment instance survives and the task keeps ticking. It probably touches views that are gone and keeps the fragment reachable.

I'll override `onDestroyView` and call the existing `stopAdvRotation` before `super.onDestroyView()`. That way the timer is cancelled while the view references are still intact. I chose `onDestroyView` over `onDestroy` because the rotation drives views, and the fragment can outlive its view. I'm also trimming the scheduling comment to just explain the seconds-to-milliseconds conversion. A test should show that no tick runs after `onDestroyView`. It should also show that recreating the view starts rotation again. That second point depends on `stopAdvRotation` probably nulling or recreating `advTimer`, since a cancelled `Timer` can't be rescheduled, so that still needs a look.